Several app-job tests each repeat the same setup: build MainActivity through Robolectric, then sign in as the seed host with "host@solrotia.example" / "host1234". Some also copy a helper that taps through screens. This duplication should live in one shared place, so that tests stay short and a change to the sign-in flow is made only once.

Today TaxiJobsTest's priceListShownAndTransferBooked builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ScreenText.signIn with the host credentials. ContactJobsTest, PlaceScreenTest, BookingsJobsTest and PaymentJobsTest open the same way. PlacesJobsTest already has a private signedIn() and a private open(), and PlaceScreenTest has its own copy of open(). Every test class extends AppJobsTestBase, so that is the natural home. I'll put a protected static signedIn() there that returns MainActivity, so BookingsJobsTest and PaymentJobsTest can keep their typed variable, along with a shared open() and a start() for tests that don't sign in. I prefer this over a new helper class because all these tests already extend the base.

In this file the only change is calling signedIn() in place of the two setup lines. The MainActivity and Robolectric imports then become unused and should go. The assertions stay as they are, so the test itself pins the behaviour. Separately, the base's @Before connect() and its get() helper are being dropped. I should probably check that no test still calls get() and that nothing depended on ConfigStore being resolved before each test.